When a user creates a diary from a reservation row and picks a photo for the front slot, then picks again for that same slot, the second photo should replace the first. It should not be kept as an extra picture. Tapping upload should also create the diary exactly once. Re-picking a photo is ordinary user behaviour and must not produce stray images or a duplicate diary.

The J23 journey in DiaryJobsTest currently goes through the three slots once each: iv_positive, iv_side45 and iv_side, picking images 1 to 3. It then taps toolbarRightTv and only checks that AddBookActivity opens and the create screen finishes. A user who changes their mind about a slot is never exercised. The diary-creation request is never counted, so the test could not catch a replaced photo that still gets uploaded, or a submit that fires more than once. The fix in CreateBookActivity (probably) has to make each slot hold a single chosen image that a new pick overwrites. The submit path must then send one addNoteBook call built from the current three slots.

Rather than adding a separate test, I'll extend the existing journey. Before the loop I tap iv_positive and pick image 5. The loop then re-picks the front slot with image 1, so the final state should carry the second choice only. After submitting, I assert that exactly one call to /noteBook/addNoteBook reached the server. The edge cases are that the overwritten image must not leak into the upload or the photo count, and that the re-pick must not cause an extra create request. The existing later steps, the first entry and reading back the diary and its pictures, should keep passing unchanged.